Request and result codes, primary keys and limits in the chat plugin are written out as bare numbers in many files. The new-chat button, for example, passes a literal 22 as its result code. Readers cannot tell what these numbers mean. Because matching values are repeated by hand across files, they can drift apart. The values should be named and defined in one shared place.

In ChatInteractionView, the click listener on buttonNewChat calls chatInteractionActionListener.startNewChat with a literal 22 and Transition.NONE. Nothing at the call site says that 22 is the result code for opening a new chat. Whatever code receives that value probably compares it against its own copy of the number, so changing one copy quietly breaks the link. The same habit appears elsewhere: 4001 for the file picker, 999998 for push intents, and Long.MAX_VALUE offsets for message keys.

I will refer to the value by name in the project's shared constants class, as RESULT_CHAT_OPEN_NEW_CHAT, and add the import. It has to keep the value 22 so the behaviour stays exactly the same. A local private static final in this view would only hide the number here, while other places would keep their own copies. Every receiver of this result code still needs a look, so that each one compares against the same constant. A test should check that clicking the button still calls startNewChat with 22 and Transition.NONE, and does nothing when no listener is set.